Several procedures bind the entity to pattern variables named `_entGetArmor`, or that name with a number. None of these uses reads armor. In the bloody-attack procedure they check whether the target already has bloodshed, poison, wither or fear, or whether it is blocking with a shield. In the bandage procedure the binding checks for bloodshed, and in the syringe procedure it reads the held item. Anyone reading the code is pointed toward equipment logic that isn't there. The bindings need names that match their use and the file's existing `_livEnt` naming. Behaviour must stay exactly the same.

In the bloody-attack procedure, each on-hit branch follows the same shape. A pattern binding tests whether the target is a `LivingEntity` that already has the effect. The outer condition calls `m_21023_` on that binding, which is probably the has-effect query. If the effect is present, the remaining duration is extended; otherwise a fresh instance is applied. The bindings in those conditions are `_entGetArmor4`, `_entGetArmor22`, `_entGetArmor29` and `_entGetArmor36`. The shield case at the end uses `_entGetArmor64` with `m_21254_`, which from the comment about shields is probably the is-blocking check. The bandage procedure uses a bare `_entGetArmor` for its bloodshed check, and the syringe procedure uses it to read the held stack via `m_21205_`.

The problem is only the name. Some generator template seems to have reused an armor-oriented label for every living-entity binding. A reader scanning for armor or equipment logic lands on these lines and wastes time. Meanwhile the nested expressions a few characters later already use `_livEnt65`, `_livEnt85`, `_livEnt98`, `_livEnt111` and so on for the identical kind of binding. So the file is inconsistent with itself as well as misleading.

I will rename each binding to `_livEnt` and keep its existing numeric suffix. The suffix matters because a Java pattern variable bound in an `if` condition stays in scope throughout that `if`'s then-block. A duplicate name reachable from the same `if` would fail to compile. I considered simply calling them `_entity`, but that name is re-bound inside every then-block (`entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`). A binding from the condition stays in scope there, so reusing it would clash. Keeping the numbers avoids that. I still need to confirm that `_livEnt4`, `_livEnt22`, `_livEnt29`, `_livEnt36` and `_livEnt64` don't already appear elsewhere in the file where scopes could overlap. The numbers visible nearby are all different, but I'll check the whole file. In the other two procedures, the plain `_livEnt` must likewise not collide with `_entity` or `_gtSlot` in its scope.

I am also tempted to go further and reuse the condition's binding instead of re-testing `instanceof` in every sub-expression. That would change the shape of several statements and invite mistakes in the duration arithmetic. The goal is a readable, zero-risk rename, so I leave that structure alone. The calls, arguments, effect types, amplifiers and durations all stay untouched: the 30-to-100-tick extension for bloodshed, the amplifier 1 for the spine's effect, and the 40-tick, amplifier-4 stun with a 20-tick cooldown on block.

Nothing outside these bindings should need to change. They are local to their `if` statements, so no other code can refer to them. The only risk is a typo that leaves an old name in a use site, or a misspelled name inside a single condition. Either would fail compilation rather than silently change behaviour. After the edit I will search the project for any remaining `_entGetArmor` that really is a non-armor binding. Other procedures may share the same pattern and deserve the same treatment, though that needs a look rather than an assumption.

For verification, the build compiling is the main guard. Behaviourally, a test should pin down the following cases. A hit from a qualifying attacker on a target already under bloodshed extends the remaining time rather than resetting it, and a target without bloodshed gets a fresh instance. The poison, wither and fear branches follow the same add-or-start rule. Blocking the fake entity still stuns it and puts the shield on cooldown. The bandage clears only bloodshed. After the 60-tick delay, the syringe is consumed only if it is still in the main hand.